The quote-time helpers in QuoteValues keep their result in a local named `l`, which looks like the digit 1 and says nothing about what it holds. Give it a name that says it holds the quote time, so the helpers read clearly. Behaviour must not change.

Both quoteTime and simpleQuoteTime declare a Long called `l`, start it at null, and set it from getTime on QuoteData or SimpleQuoteData when those are present. Otherwise they return null. quoteTime checks the quote itself for null first. simpleQuoteTime does not, and its comment says it is only called with a non-null quote because getTime checks first. The single-letter `l` is easy to misread as `1` next to Long.valueOf, and it hides that the value is a timestamp. Renaming it to `time` fixes that and touches nothing else.

I'm keeping the method shape the same, with the nullable local and the single return, rather than folding each into an early-return or ternary form. The goal is readability without any risk to the null handling. The return values and all null paths stay exactly as they are. Existing tests for getTime and the other getters should still pass unchanged. Other files may get similar renames, and those need a look separately.